The SDK version checks compare against bare numbers such as 16 and 33, so readers have to remember which Android release each one means. Express them in terms of the named Android versions so the intent is obvious, without changing behaviour.

Right now SmsSender decides whether to handle send errors with `Build.VERSION.SDK_INT > 16`. It also picks the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. DeviceUtils computes `apiAbove16` from `SdkInfo.version > 16`. Nothing is broken, but the raw numbers hide which platform boundary is meant. I want to replace them with `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.TIRAMISU` (33). Those are compile-time constants with the same values, so behaviour stays identical.

I must keep each operator exactly as it is. The `>` against JELLY_BEAN still means 17 and up, and `>=` against TIRAMISU still means 33 and up. DeviceUtils needs an `android.os.Build` import. Other places that compare against bare API levels probably deserve the same treatment and still need a look. Since nothing changes at runtime, a test only has to confirm the comparisons at 16/17 and 32/33 come out the same as before.